When a house-rental post is released with a pin, leaving the success screen should leave that post pinned in the house list. Today nothing checks that the pin lands on the house record rather than on the general information post with the same id, so a misplaced pin could go unnoticed.

The release success screen already has tests for sharing, the free pin leading to the top success screen, and falling through to the top charge screen once the free pin is used. None of them covers what happens when a pinned post of the house-rental type (infotype 2, "房屋出租") is left through the home button. For that type the pin should probably go to the house-specific record, not the general post. A generic pin path could easily flag the wrong table when both share an id. I still need to look at how the activity picks its pin request per infotype.

I'll add a test that starts the test server and keeps its store. It opens the activity with id 2, infotype 2 and istop 1, clicks home_tv and waits for the activity to finish. Then it asserts that the inf_houses row with id 2 has top set to "1" while the infa_posts row with id 2 still has top "0". Checking both tables pins the routing exactly, so a pin written to the wrong place fails either way.